The data-binding implementation classes, TitleBarBindingImpl among them, refer to the binding library through single-letter names. They use types such as `androidx.databinding.f` and `ViewDataBinding.b_2`, and they override or call methods named `a`, `c`, `d`, `e` and `h`. These names do not line up with the public data-binding API, so the code is hard to read and probably fails to compile or override correctly against the real library. The binding classes should use the library's real type and method names, so that they build, override the right lifecycle hooks, and can be maintained.

TitleBarBindingImpl extends TitleBarBinding. It declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.f` component in its constructors. It builds its bindings array with `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. Its constructor ends with `a(root)` and then `d()`. It overrides `a(int, Object)`, `a(int, Object, int)`, `c()`, `d()` and `e()`, and `d()` calls `h()`. Two of the overrides are both named `a` and differ only by arity, which makes it hard to tell what each one is for. I read them by role against the data-binding base class. The 5-arg static `a` maps bindings, so it is `mapBindings`. `a(root)` tags the root, so it is `setRootTag`. `d` sets the dirty flags and requests a rebind, so it is `invalidateAll` and `h` is `requestRebind`. `e` reports pending work, so it is `hasPendingBindings`. `c` executes bindings. The two-arg `a` is `setVariable`, and the three-arg `a` is `onFieldChange`.

I rename in place and do not change behavior. The initial `mDirtyFlags = -1L`, the `1L` set when everything is invalidated, `setVariable` returning true, and `onFieldChange` returning false all stay as they are. I could add a shim that keeps the short names, but that would leave overrides that might not match the real base class, so renaming is the right fix. The same mapping has to go into the sibling bindings such as CityIndexBindingImpl, PickCityBindingImpl and RefreshRecyclerBindingImpl. In RefreshRecyclerBindingImpl the `androidx.databinding.m` type also becomes `ObservableList`. Other files probably need the same pass too.

The main check is that the build compiles against the real data-binding artifact and that every `@Override` resolves. A test should inflate the title bar binding and confirm that `hasPendingBindings` is true before `executePendingBindings` and false after it.